Fragments pass the HTTP method to requestData as bare numbers, 103 for GET and 102 for POST. A reader cannot tell which method a call uses without looking it up, and a mistyped number is easy to miss. Every call should state the method by a readable name, with no change in behaviour.

In this fragment, requestVideoList and the onLoadMore callback registered through setPullLoadEnable both call requestData with getMyTopicVideoByUid.do, REQUEST_VIDEO_LIST and the literal 103 as the fourth argument. The other fragments' calls do not show which number means which method, since list fetches and deletes appear with both 103 and 102. I am replacing the literals with the named constants CODE_GET and CODE_POST. These are probably declared on KLBaseFragment or one of its ancestors, so subclasses can use them without qualification. I still need to confirm where they are declared and that their values are exactly 103 and 102, since the whole point is that behaviour stays the same.

I am choosing constants over an enum because an enum would change requestData's signature and every caller with it. Constants fix readability and leave the request path alone. The same replacement goes into FragmentSendTagsItem, FragmentMeDetailVideo, FragmentPersonCenter, FragmentImageList, FragmentForLiveBook, FragmentVideoComment and other callers. Each call must keep its current method: 102 becomes CODE_POST, not CODE_GET. A compile check covers the changed call sites. After that, a project-wide search for requestData calls that still pass a literal method should come back empty. A test worth keeping would pin both constants to the values requestData's dispatch expects.